The doctor assistant's side of the app has a tips screen ("心意记录") that totals the paid tips of this month across the doctors she works for, and it has a "筛选" filter to narrow the total to one doctor. No test covers this for the assistant. Nothing checks that the total counts only the doctors she is still bound to, or that picking a doctor in the filter drawer updates the amount. Add a UI test for that flow so the assistant's view of her doctors' tips stays correct as the code changes.

The test class already drives the assistant (AppFlow.PROXY) through her "me" tab via DoctorServicesTest.meTab and walks screens with AppFlow.click and AppFlow.next. Existing tests cover her doctors and their pricing, but nothing opens "心意记录". I want a test that seeds tips in the test server's store, opens the screen, checks the combined amount, opens the filter, picks 王医生, and checks that the amount narrows.

For the data, I seed tips straight into db().list("donates") under the db() lock, using db().newId() and the same TIME formatter the rest of the suite uses. One tip goes to doctorWorkerId 3 and one to 1. The expected figure should not be hard-coded, because the fixture probably already has donates and binding rows. So I compute it the way the server should. A tip counts if its state is PAID, its dateTime begins with the current month, its doctor is in the requested set, and an AGREE row in doctorAssistantApplies links assistantUserId 4 to that doctorWorkerId. The unfiltered screen is expected to show the sum over "2" and "3". The tip to doctor 1 is there to prove that a doctor she does not work for is left out. After the filter it should be only "3". I format with two decimals, matching how the app shows amounts.

The awkward part is the drawer. "筛选" opens a sliding drawer whose animation advances only while the view is drawn. Under Robolectric, idling the looper alone probably leaves the drawer off screen, so "王医生" would never become clickable. I render the root into a 1x1 bitmap canvas in a loop, idling the main looper 50 ms each time for 20 rounds. That pumps the animation without changing production code. A shorter loop risks a partly open drawer. Disabling animations globally would touch other tests, so I avoid it.

Edge cases: a month boundary during the run could make LocalDateTime.now() disagree between seeding and checking. I accept that small risk, because the same call gives both the tip's time and the expected month. Reading the db under the same lock as the server keeps the expected sum consistent with what the server returns. I need imports for Bitmap, Canvas, ShadowLooper, LocalDateTime and TimeUnit. No production code changes.

The test should pin down three things. The total excludes doctors the assistant is not bound to. It includes only this month's paid tips. Choosing a doctor in the filter replaces the total with that doctor's amount.